The model implementation classes have many redundant casts to Object. An example is returning the iPdu field in MDynamicPartAlternativeImpl, where the field is already declared or treated as Object. These casts add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In MDynamicPartAlternativeImpl, two getter paths return the I-PDU relation, and both end with `return (Object)_iPdu920438199;`. One is the switch case before the 2053076154 branch, and the other is mdfInternalGetValue. Just before each return, if the field holds an MDFRamcProxy it is reassigned from MDFRamcProxy.resolve(...) with an explicit Object cast, so the field holds an Object-typed value. The cast on the return therefore does nothing and produces an unnecessary-cast warning. The same pattern turns up across the model classes: in returns, in writeSingleRelation and logPropertySet arguments, in an identity comparison, and in a redundant MDFListImpl cast on resolvedRefTargets417253582().

I only drop the outermost cast on the returned value. I leave the `(Object)` cast on the resolve result alone for now, to keep this step narrow. Removing a cast can change overload resolution or the meaning of `!=`, so each site needs its argument's static type checked. Here the field's declared type should still be confirmed as Object. The existing getter tests should pass unchanged: a proxy still resolves and its resolved value is returned.